The repository fields in the scan screen and its background tasks are named backwards. The field called shopStore holds the VIN repository, and historyStore holds the shop repository. A comment in MainActivity even warns about this. Because of it, every call site is easy to misread, such as a VIN decode going through "shopStore" or a shop lookup going through "historyStore". I want each field named after the repository it holds, the same way in every activity, with no change in behaviour.

In VinDecodeTask.doInBackground, the task lazily creates scanActivity.shopStore as a VinRepository and historyStore as a ShopRepository. It then calls isNetworkConnected, decodeVin and getDeviceUuid on the VIN repository through the name shopStore. It attaches the matching shop through historyStore.findShopByQrAndAccount. The logic is fine and only the names are wrong. I rename the VinRepository field to vinStore and the ShopRepository field to shopStore, and keep the types as they are. The other option is to just keep documenting the mismatch, which is what the MainActivity comment does today. That leaves every new call site open to the same mistake, so a rename is better. I drop that comment once the names match.

The tricky part is that "shopStore" survives but changes meaning, so a missed reference would probably still compile and quietly reach the wrong repository. I have to update every use together: ScanActivity's fields, AddVinTask, AddShopTask, and MainActivity. VinHistoryActivity gets the same vinStore/shopStore names in place of serverApi/localDatabase. I'll also search the rest of the project for any remaining historyStore uses. A test should check that VIN decoding still calls the VIN repository and that the shop lookup in VinDecodeTask still resolves through the ShopRepository. The null-check creation on the worker thread should still produce the correct type for each field.